The payment method list no longer compiles against the current payment model. It still reads the old fields: the availability object, the icon URL, the name resource and raw name, and the Range/Minimum/Maximum amount conditions. The row style still uses the condition style and colour. The screen needs to build against the current model again and keep its visible behaviour: logos load, disabled methods appear as dimmed, non-clickable rows with their amount-condition line, and the min/max/range texts stay the same. The availability label, the unavailable reason and the name subtitle may be dropped until their teaser-based helpers can be used.

Today most of the list is driven by `method.availability`. `buildPaymentMethodItems` checks `availability.isUnavailable` to pick between the dimmed `PaymentMethodRow` and the clickable `PaymentMethodCard`. The row takes `availability.condition` when the method is unavailable and renders it through `conditionText`. The label, reason and display-name helpers pass `availability` into `selectValueByTeaser`, `filterValueByTeaser` and `appendSubtitle`. The payment method now exposes different fields: `logoUrl`, a `disabled` flag, a `teaser` that carries `amountCondition`, and `titleRes`/`title`. `AmountCondition`'s cases are now `Between`, `Min` and `Max`, and the row style names its fields `reasonStyle`/`reasonColor`. Until the screen follows those names it does not build.

Most of this is a straight mapping. `iconUrl` becomes `logoUrl` in both the row and the card. The branch in `buildPaymentMethodItems` keys on `method.disabled`. The three `when` branches in `conditionText` take the new case names, and their string resources and arguments stay the same. In the row, I take `method.teaser.amountCondition` and keep it only when `method.disabled` is true, then pass it on to `conditionText`. The old code did the same thing in the opposite order: it filtered on unavailability first and then read the condition. `conditionText` still returns null for the None case, so the 8 dp spacer and the text appear only for a disabled method that has a real condition. The text is then drawn with `style.reasonStyle` and `style.reasonColor`.

The three teaser-based helpers are the awkward part. `selectValueByTeaser`, `filterValueByTeaser` and `appendSubtitle` take the old availability type, and the versions that take the teaser are not ready to be called from here yet. One option is to keep the old helpers alive by building an availability-like value out of `disabled` and the teaser. Another is to write local copies of the selection and filter logic in this file. I reject both. Either one copies rules that belong in the title package, and the copies would drift from the real helpers once those arrive. Instead, `availabilityLabel` and `unavailableReason` return null for now, which the callers already treat as "show nothing". `displayName` returns the localized `titleRes` string, or `title` when it is null, with no subtitle. A comment at each site names the intended teaser call, so wiring it up later is a one-line change. The three imports from `app.title` are then unused and go away.

This causes a visible regression that I need to state plainly. Until those helpers are connected, methods show no available/unavailable label and no unavailable-reason text, even when `showUnavailableReason` is set, and names have no subtitle. The amount-condition line does not depend on the helpers, so it keeps working.

Outside this file, the model, the `AmountCondition` rename and the style's `reasonStyle`/`reasonColor` properties need to match what I reference here. Any other screens or previews that still build payment methods with `availability`, `iconUrl` or `nameRes` probably need the same treatment, and I still need to look for them.

A test should check these cases. A disabled method with `Between`, `Min` or `Max` shows the matching range, minimum or maximum text under the spacer. A disabled method with None shows no condition line. An enabled method renders as a card and never shows a condition line, even when its teaser carries a condition. `displayName` prefers `titleRes` and falls back to `title`. The label and reason helpers currently return null, so that test flips deliberately once the teaser helpers are wired in.